The per-player state kept by TurnManager2 is exposed as `units`, with `unitCount` and `updateCurrentUnit`. Each entry is really a player or faction: it carries an `owner` race, per-region money (`regionMoney`, `savedRegionMoney`, `regionCount`), income and tile-select handling. Meanwhile Crate and UnitManager keep the actual board units and towers. The name makes code that charges a "unit" for buying a unit hard to read and easy to get wrong. Callers should see this per-player table under a name that says it holds factions, with the same behaviour as today.

Crate handles the money side through TurnManager2 in three places. buyUnit charges `GameConfig.unitCost` to the current player's `regionMoney` slot, picked by `HexBoard.cellHealth` at the cursor. upgradeUnit charges the slot at the unit's own cell. dismissUnit refunds `(level + 1) * unitCost / 2` to whichever player's `owner` matches the cell value. Each of these goes through `TurnManager2.units[...]`, and each is followed by `updateIncome()`. The header comment also says money changes happen "on TurnManager2.units". So within this one class, "units" means two different things: Crate's own `row`/`column`/`level` arrays, and TurnManager2's array of players. That overlap is the whole problem.

I am renaming the TurnManager2 members rather than Crate's. Crate and UnitManager really do manage units and towers. The TurnManager2 entries carry an `owner` race and per-region treasuries, which makes them factions. So the array becomes `factions`, the count becomes `factionCount`, and `updateCurrentUnit` becomes `updateCurrentFaction`. I considered a pure comment fix or a local alias in Crate, but either would leave every other caller (GameScreen, ActionMenu, UnitManager) reading the same misleading name. The rename has to happen in TurnManager2 itself and in every reference to it. Beyond the files already touched, I still need to search the whole project for any remaining `units`, `unitCount` or `updateCurrentUnit` references, including inside TurnManager2 and the faction class.

Behaviour must not move. I am keeping the statement order in each method exactly as it is:
- In buyUnit, the Audio record and the deduction come before `create()`, then `updateIncome()`.
- In upgradeUnit, the Audio record comes first, then `advance(index)`, then the deduction and `updateIncome()`.
- In dismissUnit, the refund is applied before `remove(index)`, and `remove(index)` runs before `updateIncome()`, so the refreshed totals no longer include the dismissed unit.

The owner lookup in dismissUnit also stays as it is. It loops up to the faction count and falls back to the raw cell value when no faction's `owner` matches. The comment explaining that fallback changes only in the array name it cites.

Everything else in these methods is unchanged. `selectionActive = false` is still cleared in dismissUnit, and the refund formula keeps its integer division, so the level-2 example in the comment still works out to 15 with a unit cost of 10. Nothing about indexing or bounds changes. `currentIndex` still selects a slot in the renamed array, so off-by-one or null-slot behaviour is exactly what it was before.

A test should confirm the rename is purely mechanical:
- Buying a unit lowers the current faction's region money by `unitCost` and leaves the new unit at the cursor.
- Upgrading deducts the same amount from the slot at the unit's cell.
- Dismissing a unit of a given level refunds `(level + 1) * unitCost / 2` to the faction whose `owner` matches the cell.
- Audio receives matching amounts in every case.

The project must also compile with no leftover references to the old names.